The delayed launch-ad callback in DelayedCacheLoader copies its fields into local variables (adManager, activity1, cacheHandle1) before using them. The names are unclear, and the copies add nothing, since the fields are final and the lambda already captures them. Readers have to trace the aliases to see what is shown. The code should read plainly, with no change in behavior, as part of a wider cleanup of similar callback classes.

Inside the postDelayed lambda in onLoaded, the current code assigns manager, activity and cacheHandle to adManager, activity1 and cacheHandle1. It then calls adManager.showLaunchCacheFullAd(activity1, cacheHandle1) in two places. The first is the exact launch-count match, which returns right after. The second is the repeat-interval check, where launchCount modulo the parsed launchFullAdsRepeat equals 0. The copies read the same field values, so they change nothing except how the code reads.

My plan is to drop the three locals and call manager.showLaunchCacheFullAd(activity, cacheHandle) directly at both sites. Everything else stays as it is: the log messages, the early return, the order of the checks, and the catch-all that only logs the exception. I do not need to confirm that the fields are final, because the three locals are assigned inside the lambda when it runs, not up front. So reading the fields directly at both call sites gives the same values the copies held. The same cleanup is going into the banner callback and the click-intent handler. A test should assert that the ad is shown once on an exact launch-count match, shown on a repeat multiple, and not shown when neither rule matches.